The duration constant in AyahoItem is named BLEED_DURATION, but it controls a Weakness effect, and its own comment says so. The misleading name invites mistakes when someone tunes effects. It should be renamed to match what it does, with gameplay left exactly as it is.

AyahoItem's hit logic resets the target's invulnerableTime, deals HIT_BONUS_DAMAGE as magic damage, and then applies MobEffects.WEAKNESS at amplifier 0 for a duration held in BLEED_DURATION, which is 60 ticks, or 3 seconds. The Javadoc on that constant already describes it as the Weakness duration. Only the name is wrong, probably left over from an earlier bleed idea. Since it is a private static final, a straight rename to WEAKNESS_DURATION is contained to this class. The value, the comment, and the addEffect call keep their meaning.

I could also pull the effect call into a helper, but that would add structure for no gain. A rename is the honest fix. The same clean-up runs through other item classes, for example replacing GravityItem's inline 40-tick Levitation with a named constant. That constant's definition and value need to be checked there. No test is needed beyond confirming that Weakness still lasts 60 ticks at amplifier 0.